When mne.properties is briefly missing or unreadable, for example while it is being saved, the automatic reload throws away every setting. Lookups such as MaxPrograms then lose their values until the file comes back. A failed reload should keep the settings that were already loaded. A failed first load should still leave nothing loaded.

Related problems should also be fixed. Each reload starts another watch on log4j.properties. A failed read leaves the file open. Concurrent adding and removing of server configurations can lose an update. The session clean interval's minimum is checked against the wrong value.

Today `loadProperties()` sets `i_Properties` to a fresh empty `Properties` and then to whatever `loadProperties(i_PropertiesFilename)` returns. That helper returns null when opening or reading the file throws. So a reload that hits a missing file, such as an editor replacing the file during a save, ends with `i_Properties` null. The init code then returns false early and the other settings keep their values. Lookups that read `i_Properties` directly probably no longer find anything, and that state lasts until the watch fires again. I want the previous object back in that case. I keep a reference to the old `i_Properties` at the start and restore it when the load gives null. On the very first load the reference is null, so the first-load behaviour stays as it is. I update the comment at the null check to say it now only covers the first load. I could instead rewrite the method to assign `i_Properties` only on success. Restoring the old reference after the existing assignments is the smaller step, and the comment at the assignment gets updated to match.

The same reload path calls `PropertyConfigurator.configureAndWatch` on log4j.properties every time it runs. Each call sets up another watch on the same file, so repeated reloads pile them up. A static flag, `i_LogWatched`, set right after the first call, makes later passes skip it. log4j already re-reads that file on its own, so nothing is lost. `loadProperties(filename)` for the log properties still runs on each pass.

In `loadProperties(String)`, when `properties.load` throws after the stream is open, the `FileInputStream` is never closed. I move the declaration of `in` out of the try. Then the catch can close it when it is non-null, ignoring any error from close. The success path I leave as it is. Some helpers elsewhere in the project have the same leak and get the same treatment.

`addServerConfiguration` and `removeServerConfiguration` both build a new list from the current one and swap it in. Lists already handed out stay untouched, but two callers at once can both copy the old list, and the later swap drops the other's change. Making both static methods `synchronized` serialises them on the class. That is enough because each does a read-copy-swap. Readers still get whichever list is current.

In `setSessionCleanInterval` the lower bound compares `i_SessionTimeout` against 60000L but then assigns `i_SessionCleanInterval`. So a too-small clean interval is never raised to the minimum, and an unrelated short timeout would force the interval to 60000L. The comparison should be on `i_SessionCleanInterval`.

The test I want covers the main case end to end. It sets up the test webapp and reads the mne.properties bytes. It waits long enough for the watch to take its first look, then deletes the file. After the watch has had time to notice, it asserts that `getPropertyByName("MaxPrograms")` still returns "5". In a finally block it writes the bytes back and waits for the reload so later tests see a normal state. The session clean interval bound and the single log4j watch could use checks of their own, and whether existing tests touch them still needs a look.